The item-binding code in the hold list adapter is hard to read and easy to break. Its local values have opaque names such as od, od2, od3, od4, t1 to t4, num1, bc2 and pc. Nothing in those names says which one is the current price, the opening price, the buy price or the sell price. A comment has to warn that the third text comes from the fourth value and the fourth text from the third. I want these locals to carry names that match what each one shows on screen, with no change to what the list displays.

Today the bind method reads four doubles from the order. od comes from getMaxPrice, od2 from getTaxRate, od3 from getTaxAmount and od4 from getShippingFee. The getter names don't describe the meaning, so the only guide is where each value ends up. od is formatted into t1 and shown after "当前" (current). od2 becomes t2, shown after "开仓" (opening). od4 becomes t3, shown after "卖出" (sell). od3 becomes t4, shown after "买入" (buy). In mode 1 the profit sign comes from od minus od2, or the reverse, depending on getShipped(). num1 holds that diff after it is scaled by volume, units sold and nc. bc2 and pc, from getBundleCount and getPackCount, feed the stop-win and stop-loss texts.

The problem is readability, not behaviour. The crossed mapping, where t3 comes from od4 and t4 from od3, is exactly the kind of thing someone will "fix" by mistake. The comment above the formatting block even has to call it out. I can't rename the order getters here, because other code may depend on them. So the honest fix is to name the locals after their on-screen role: currentPrice, openPrice, buyPrice and sellPrice for the doubles, and currentText, openText, sellText and buyText for the strings. Then sellText is built from sellPrice, and the swap disappears as a visible hazard. That also makes the warning sentence in the comment redundant, so I drop it and keep only the part about which decimal counts are handled.

In the same spirit, num1 becomes profit, and bc2 and pc become winCount and lossCount, matching the stop-win and stop-loss labels they feed. The example comments that mention od, od2, num1, bc2 and pc need updating to the new names so the prose and the code agree. I'll keep `us` as it is, since it is short but already readable next to getUnitsSold.

This has to be a pure rename, so the edge cases are about preserving behaviour exactly. currentPrice keeps its final modifier, because the old od was final, probably for use inside one of the anonymous click listeners. For a getLineCount value other than 0, 1, 2, 3 or 5, currentText still defaults to "0" and the other three texts stay empty. The one-decimal branch still boxes through Double.valueOf. The stop amounts still multiply winCount * us and lossCount * us as int before widening to double at pack. I won't reorder those operands, because that could change overflow behaviour. The diff direction in mode 1 must stay currentPrice minus openPrice when getShipped() is 1, and the reverse otherwise.

Nothing outside this method needs to change. All the renamed names are locals, and the view holder fields, string resources and Decimals helpers stay as they are. The non-mode-1 branch that uses dd is untouched apart from reading sellText and buyText instead of t3 and t4.

A test should pin down the rendered strings, not the variable names. For an order with distinct values for each of the four price getters, and each supported line count, tv_current and tv_opening should show the current and opening prices in mode 1. In the other mode they should show the shipping-fee value after "卖出" and the tax-amount value after "买入". The example in the comment, diff 5, volume 1, units sold 10 and nc 2, should still give a bracketed 100.00. Stop-win and stop-loss should read "60.00" for 3 * 10 * 1 * 2. An unsupported line count should still show "当前 0" with an empty opening text.